Several audio tests each repeat the same few lines to fetch Robolectric's broadcast list and read the action of the last intent the app sent. It is noisy and easy to get subtly wrong. The tests should state the expected RINGTONE_SET reply in a single readable assertion.

In Audio226035Test, the storage-permission test gathers `shadowOf(h.app).getBroadcastIntents()` into a local `List<Intent>`. It then compares the action of the element at `size() - 1` with the SetRingtoneService RINGTONE_SET action. Audio226029Test, Audio226026Test and Audio226019Test spell out the same lookup, and some of them call `getBroadcastIntents()` twice. The harness `h` already holds `app`, so a `lastBroadcast()` method on PageHarness that returns the action string fits there naturally.

I return the action string and not the Intent, because every caller only checks the action. Each call site then reduces to one `assertEquals` against `h.lastBroadcast()`. This file's `java.util.List` import becomes unused, so I remove it, and PageHarness gains that import instead. If nothing was broadcast, the helper still fails on an empty list, as the inline code does. That is acceptable in a test, though it is a less descriptive failure. The assertions themselves don't change, so the existing tests should pass unchanged.